LearningJobsTest has accumulated leftovers. It carries an unused assertNotNull import, an unused JsonObject import, and a private user() helper that nothing calls. The TestActivity import also sits out of alphabetical order. These make lint noisy and the test harder to read. The file should hold only what it uses, with imports sorted, and the tests should behave exactly as before.

The test class has a private static user() helper. It returns StandInServer.store().row("users", USER) as a JsonObject, but no test calls it anymore. It is the only reason the com.google.gson.JsonObject import exists. The static assertNotNull import is also unused, since the tests rely on assertEquals and assertTrue. I'm deleting the helper and both imports instead of finding a caller for user(): nothing in the test bodies needs the user row, and keeping dead code only invites drift. USER is probably still referenced elsewhere in the class, so I leave it alone. I also need to make sure StandInServer still has other uses before I worry about anything it alone needed.

While editing the imports, I move TestActivity below RecordDetailActivity so the com.frame.activity group is alphabetical. This is purely cosmetic. Behaviour doesn't change, so no new test is needed. Compiling the test source and running LearningJobsTest once is how I will check that nothing depended on the removed pieces.